Remove dead code in the Flutter analytics plugin and the SDK classes it calls. This includes unused locals, empty conditionals, discarded calls and a static initializer whose result is ignored. Behaviour must stay exactly the same. The leftovers confuse readers, raise lint warnings and make the tracking paths harder to reason about.

In the plugin's method-call handler, the "getDisableSDK" case assigns `AnalyticsSdk.instance` to a local `sdkInstance` and never reads it. The reply comes only from `AbstractDataApi.disabled`. In the track path, an `if` checks whether the event is "$AppPageClose" and the JSON has a "referrer" key, but its body is empty. `AnalyticsSdk.getInstance().track(eventName, jsonObject)` runs unconditionally either way. Both can go without changing what the Dart side sees. The only thing to confirm is that reading the static `instance` field has no side effect the disabled flag depends on. It is a plain field read, so probably not.

Elsewhere the same pattern repeats. `SessionTracker.getInstance().getClass()` is discarded, and the related `SessionTracker.start()` call stays. A `Pattern.compile` in a static block is never stored, so the `java.util.regex.Pattern` import goes too. There is also a redundant `(Object)` cast in a `put("url", …)`. I still need to check whether `getInstance()` was relied on for initialization before `start()`. A test should assert that `getDisableSDK` still returns the disabled flag and that `$AppPageClose` events with a referrer are still tracked.